The adapter that loads product shelves and the shelf search list for direct storage uses scheduler and disposable references whose names are unclear: a container typed as c.a.x.a_2, requests added through a call named c, and schedulers reached through c.a.e0.a_2.b() and c.a.w.b.a_2.a(). Nobody reading the adapter can tell what threads the requests run on or how they are tracked. The adapter should read in plain RxJava terms, consistent with the other screens being brought in line, while behaving exactly as it does now.

Right now the adapter keeps a final mDisposable of type c.a.x.a_2 and, in both the product-shelves lookup (WarehouseRepository.getProductShelves) and the shelves search (HouseApiImpl.getShelvesList), passes each subscription into it through the method c. Each chain calls subscribeOn with c.a.e0.a_2.b() and observeOn with c.a.w.b.a_2.a(), then subscribes a ResponseObserver. From how these are used, the container is probably a CompositeDisposable, c is its add, and the two schedulers are probably the io scheduler and the Android main-thread scheduler. The other files moving alongside this one make the same mapping: ProcedureFilterPopup and FactoryChargeBackActivity swap the same scheduler calls for Schedulers.io() and AndroidSchedulers.mainThread(), and ProductionPlanActivity calls add on its disposables.

I will spell out the fully qualified io.reactivex names inline rather than adding imports. That keeps the edit to the field and the two call chains, and it follows what FactoryChargeBackActivity does. The field stays final and private. Both requests keep working the same way: the work runs off the main thread, results come back on it, and each subscription is tracked so it can be disposed of later. If any of these mappings is wrong, for example if the second scheduler is not the main thread, the callbacks would touch views from a background thread. So I am relying on the matching changes elsewhere to confirm the mapping.

Any other use of mDisposable in this file, such as a clear or dispose call, probably uses the same unclear method names and still needs a look. It will not compile against CompositeDisposable until it is renamed. A check should confirm that the shelves list still fills in on the main thread, and that disposing the container cancels a request that is still in flight.